The widget helper names mislead readers. The check that asks whether a widget style needs pressure, humidity or temperature sensors is called a "display" check, and its bits are described as date, location and suggestion notifications. The night/day check is also named the opposite of what it returns, and a doc comment has to warn about it. Callers such as the configure screen's info panel should read correctly.

Right now updateInfoVisibility calls WidgetUtils.hasAnyDisplayFlag and shows linearLayoutForWidgetInfo when it is true. That helper really tests bits 4, 8 and 16 of getBitwiseContainsCode, which are pressure, humidity and temperature. WidgetAbstract uses the same call to decide whether sensor refresh applies. So the info panel is about sensors, and the name hides that. I'm renaming the helper to hasAnySensorFlag, renaming its locals, and renaming the local here to needsSensor. isNightTime returns true by day, so it becomes isDaytime, and the renderer comment that apologised for this goes away. I'm keeping the behaviour as it is and not redesigning the flags, so this stays a pure rename.

The edge cases are unchanged. A null style gives false. A code that is zero or negative gives false even if those bits are set. Every caller of both old names has to move, including any in files I haven't opened yet. A test should pin down that bits 4, 8 and 16 each make the panel visible, that other bits alone leave it GONE, and that null and negative codes stay false.